The Dahua camera login hardcodes its network parameters: a 30000 ms connect timeout, a single login attempt, and a 30000 ms device-search wait. These should not be scattered literals. They should be defined once and shared, so the login timeout and retry behaviour can be tuned consistently in one place.

Before calling INetSDK.LoginEx, the login code in RiscoDahuaCamera fills a NET_PARAM and passes it to INetSDK.SetNetworkParam. It sets nConnectTime to 30000, nConnectTryNum to 1 and nWaittime to 30000, all as inline literals. The connect timeout and the search wait repeat the same number with nothing tying them together. Changing the timeout means finding each literal, and any other place that needs the same values cannot refer to them.

I'll refer to a TIMEOUT value for both nConnectTime and nWaittime and a TRY_NUMBER value for nConnectTryNum. Both are defined outside this method, probably on the class or the RiscoCamera base, and that definition still needs to be written. To keep behaviour unchanged they should keep the current values, 30000 ms and 1 attempt, unless a change is intended. Any other NET_PARAM setup in the project should probably use the same constants. A test should check that the NET_PARAM passed to SetNetworkParam still carries 30000, 1 and 30000 for those three fields.